After the latest change to `NetworkResult.Error`, the event-sending and repository helpers no longer compile. Bare `NetworkResult.Error(...)` calls fail type inference wherever the surrounding function only promises `NetworkResult<*>`. These helpers need to build again, and their error results must keep the same exception and HTTP code.

In this mapper, `toResult`, `sendRaw` and the two batch senders return `NetworkResult<*>` from expression bodies. Their failure branches build `NetworkResult.Error(e)`, or `NetworkResult.Error(IOException(errorMessage), response.raw().code)` in `toResult`. Now that `Error` carries a type parameter, a star-projected return type gives the compiler nothing to infer it from. That is probably why these calls fail. Where a sibling branch such as `Success(response.body()!!)` pins the type, as in `EventRepository.sendEvent`, inference probably still works.

I could change the return types, but that would ripple out to every caller. I could also give `Error` a default or use `Nothing`. Instead, the fix with the least reach is to write `Error<Any>` at the call sites that can't infer: the catch blocks and the `toResult` error branch here, and the catch blocks in the repository-customisation extensions. The exception and code values don't change. Separately, `sendEvent` still calls `response.raw().code()`, while everywhere else uses the `code` property, so I'll switch it to match. I'll rely on compilation as the main check, plus a test that the error path keeps the original exception and the HTTP code.